GamePanel, like the other ToggleSlider menu screens, names its widget fields its own way. It uses a containers array, a row and a button, and it builds its rectangles with RectTable. The other screens and the shared code are moving to one set of names and one region table type. This screen should follow them so it keeps compiling and its widgets are found by the same names as everywhere else. The layout must not change: the same container, two elements, and the same text button and head position.

Right now GamePanel's constructor does the following:
- It puts one 1920x1080 layer-1 ContainerWidget into this.containers and takes CONTAINER from index 0.
- It wraps BUTTON_POSITIONS in a RectTable.
- It passes that table and the containers array to LayoutBuilder.buildButtons and buildRows.
- It stores the buildRow result in this.row and the totalMenuBirdsText ButtonWidget at 1304, 561 in this.button.

ResultScreen, MenuScreen and OptionsLayout are each being moved from their own names (viewports, regions, rows, highlights, backdrop, mascot and so on) to images, buttons, sprites, panel, firstButton and indicator. They also build a RegionTable. The new SeatScreen is written that way from the start. So the shared names are probably declared once in a base class, and GamePanel's old names would no longer line up.

I'm renaming the fields rather than adding aliases. A second field under the old name would sit beside the inherited one, and whatever reads the common name would probably see null. For the same reason I'm switching RECT_TABLE to RegionTable instead of keeping RectTable around. this.buttons, this.sprites and this.indicator already match, so they stay as they are. The builders still get the same array in the same argument position. ELEMENT_STATES still has two entries to match ELEMENT_COUNT of 2, and CONTAINER still comes from index 0.

Anything else in GamePanel, or elsewhere, that reads containers, row or button on this class needs a look so it uses the new names. I also need to check that RectTable has no remaining callers before treating it as gone.

A test should build GamePanel and check that:
- images holds exactly one container.
- buttons and sprites have two entries.
- panel is set.
- firstButton sits at 1304, 561.
- indicator keeps its frames at x 1253, moving from y 1080 to 821.